The IM message handling compares custom attachment types against bare integers such as 13, 11, 24, 21, 212, 241 and 242. The same numbers are repeated across several handlers and the attachment parser, and a reader has to remember what each one means. When a protocol value changes, or a new handler is written, the code gives no link back to where the meaning is defined, so a mistyped number goes unnoticed. Every comparison should refer to the named message-type values kept with the custom attachment class. The reason is to make the dispatch logic readable and to keep it consistent across files. Behaviour must stay exactly the same.

In IMMessageManager, several handlers read a CustomAttachment and switch on getFirst() and sometimes getSecond(). The incoming-message path treats 13 as lottery and casts to LotteryAttachment. It treats 11 as red packet and casts to RedPacketAttachment. It treats 24 as level-up, and inside that branch 241 posts a LevelUpEvent and 242 posts a CharmLevelUpEvent. Three other handlers look for 21/212, the received-lucky-money tip. They cast to LuckyMoneyTipsAttachment and compare the current uid, as strings, with the receiver and sender uids. Every one of these is a literal integer with no name.

The trouble is that these numbers mean something only together with the parser, which chooses the attachment subclass from the same first value. The comments beside the casts already say so: a first value of 13 must come with a LotteryAttachment, or the cast throws. If the manager and the parser each spell the number on their own, nothing ties them together. I want both sides to refer to one symbolic value.

So I am replacing each literal with the matching constant on CustomAttachment. Those are CUSTOM_MSG_HEADER_TYPE_LOTTERY, CUSTOM_MSG_HEADER_TYPE_PACKET, CUSTOM_MSG_LEVEL_UP, CUSTOM_MSG_EXPER_LEVEL_UP, CUSTOM_MSG_CHARM_LEVEL_UP, CUSTOM_MSG_HEADER_TYPE_LUCKY_MONEY and CUSTOM_MSG_SUB_TYPE_RECEIVE_LUCKY_MONEY. I could add private constants local to this class, but that would only move the duplication somewhere else. The parser, IMNetEaseManager and MonsterHuntingModel are being moved onto the same CustomAttachment names at the same time, so one shared set is the consistent choice. Switch case labels need compile-time constants, so these have to be static final ints. I need to check that each is declared that way and holds exactly the value it replaces: 13, 11, 24, 241, 242, 21 and 212.

Behaviour has to stay identical, including the edge cases. A level-up second other than 241 or 242 still posts nothing. A lucky-money second other than 212 still falls through as before. The casts stay where they are and rely on the same pairing with the parser. In the parser, type 28 with a subtype other than 281, 282 or 284 still yields null, and unknown first values still return null. I am not changing the uid string comparison or the EventBus posts. This is a pure rename, and any behaviour fix would belong in a separate change.

Outside this file, the parser, IMNetEaseManager and MonsterHuntingModel already move to the same names: noble 14 with 142 and 145, car 15 with 159, monster hunting 17 with 174, and the long getFirst() chain in IMNetEaseManager. I should search the project for remaining bare getFirst() and getSecond() comparisons so none are left behind. I also need to confirm that no two constants collide, because a duplicate case label would fail to compile.

A test should pin down the mapping. Each constant should equal its old literal. The parser should return the expected subclass for 13, 11 and 24. Feeding a 24/241 and a 24/242 attachment through the manager should post LevelUpEvent and CharmLevelUpEvent respectively, while 24/243 posts nothing. A 21/212 tip whose uids do not match the current user should be handled exactly as it was before.